When the ticket flow is configured to start on a step other than the services list, the "return" after a finished ticket still lands on the services list. It should return to the first step the flow actually shows, so every new customer starts at the kiosk's configured first screen.

Today the TicketFlow start function builds a base state with homeRoute set to Destinations.SERVICES and started set to true. It then finds the first applicable step, which throws if no step applies, and copies the state with that step's index and route pattern. That pattern goes into homeRoute and routePattern, but not into restRoute. The finisher uses restRoute as the place to go after a ticket is issued. So restRoute probably keeps whatever default it has, not the first shown step. I'll write the pattern into restRoute alongside homeRoute and drop the routePattern assignment. Whether that field is still needed elsewhere needs a look.

I'm also renaming started to isHome, because the flag means "this step is the home screen", not "the flow has begun". It is true at start and set to false on every advance, along with clearing note and error. The state class and its readers must follow the rename. On the other side, the finisher passes restRoute as homeRoute into QrCodeArgs.

Tests should pin down three things. Starting with an order whose first applicable step isn't SERVICO gives homeRoute and restRoute equal to that step's pattern. With no service chosen, SERVICO applies whenever it's in the order. Advancing yields isHome false with note and error cleared.